The third parameter of `getThemeColor` has a name suggesting a color resource ID, but it is passed directly to `TypedArray.getColor` as a raw color value. Callers can easily pass an `R.color` ID and get a wrong fallback color. The signature should make the expected value unambiguous.

Right now `getThemeColor(Context, int colorId, int colorDefaultResId)` resolves `colorId` against the package's manifest theme. It then hands `colorDefaultResId` straight to `ta.getColor(0, ...)` as the fallback. `getColor` treats that argument as an ARGB value, not a resource ID. The Javadoc already warns about this, but the name contradicts the warning. Anyone reading only the signature will think they should pass `R.color.something`, and then they get whatever color that integer happens to encode.

The smallest fix that matches the actual behaviour is to rename the parameter to `defaultColor` and update the Javadoc to use the same name. Resolving the argument as a resource inside the method would also work, but it changes the contract for every existing caller that already passes a raw color. So I am keeping the semantics as they are. The rename does not change the binary or the source signature, but the call sites probably deserve a check for any that pass `R.color` IDs, and those should resolve the color first. The behaviour of returning 0 when the package lookup fails stays the same.